In SpecialtyDetailsFragment, the ButterKnife unbinder field is called unbinder4. The name is unclear and says nothing about its purpose. I want it renamed to something that says it holds the view binding, so readers can follow the bind/unbind lifecycle without guessing. Behaviour must stay the same.

Right now onCreateView inflates fragment_specialty_details and stores the result of ButterKnife.bind in the field unbinder4. onDestroyView calls unbinder4.unbind() after super.onDestroyView(), which clears img, title and details. The numeric suffix hints at some ordering or copying that has no meaning here, since this fragment holds only one unbinder. I'll rename it to viewUnbinder, which pairs naturally with the existing comment about clearing bound view fields.

This is a pure rename. The field is package-private, not private, so something else in the same package could in theory reach it. I should search the project for other uses of unbinder4 before renaming. The comment in onDestroyView still holds and needs no edit. A test would only need to confirm the fragment still binds in onCreateView and unbinds in onDestroyView. A build plus a quick open-and-close of the screen is probably enough.